The task-adapter test sets up the union min-library table through the UnionMinLibDartFactoryInject helper. The entrance's real start does not do this: it registers the union table's generated darts factory with DartsApi, after the min-library table. The test should set up the registry the way the real start does, so it checks the production wiring and not a helper.

At present, TaskInfoAdapterCoreImplTest calls UnionMinLibDartFactoryInject.INSTANCE.init() before it looks up ITaskInfoAdapterCore through DartsApi.getDartsNullable. I don't know exactly what that helper does. It may still need a look, since it may register more than the union table or do it in another way. A new playerproxy test already sets up the registry through DartsApi.init with the generated proxy factories, minlibrary$$$DartsFactory$$$proxy and then unionminlibrary$$$DartsFactory$$$proxy, because that matches what the entrance's start does. I'll use the same pattern here so both tests build the registry the same way.

This test only needs the union table's factory, so I pass unionminlibrary$$$DartsFactory$$$proxy by itself. I'll reword the doc comment to say the union table registers after the min-library one, so it matches the start. The asserts stay the same: the core must be a TaskInfoAdapterCoreImpl, and outside MOBILEBAI filtering removes the type-2 task entrance and adds none. If the union factory doesn't bind ITaskInfoAdapterCore without the min-library table, the instanceof assertion will fail and show it. Once nothing else uses the helper import, I drop it.